The AEKey-to-long maps break as soon as they are used. Adding to an entry with `addTo`, walking the entries with a callback, counting how many keys have a positive amount, or copying out the positive entries can fail with a ClassCastException instead of doing the work. These maps sit under the network's amount bookkeeping, so any code that totals or lists stored amounts is affected. They should count, copy, iterate and add exactly as a plain map of keys to amounts would, with the null key still handled as before.

Both map implementations here reach into the parent hash map's internal `key` array and copy it into a local with `var`. They also read `this.value` and `this.n`, use `this.mask` for probing, and mix the key's hash with `HashCommon.mix`. The methods that do this are the count of positive entries, the copy of positive entries into a result map, the two per-entry callbacks, and `addTo` in each of the two classes. The null key's value lives at index `n`, outside the slots from 0 to n-1 that the loops scan. Each method deals with it separately through `containsNullKey`.

I think the cause is the type of that array. The parent is probably a generic open hash map that builds its key storage as a plain Object array behind a cast to the type parameter. With the key type fixed to AEKey, reading `this.key` as `var` gives the local the type AEKey[]. The compiler then inserts an array cast that fails at runtime, because the real object is an Object array. Writing AEKey[] explicitly would fail the same way. Indexing `this.key[pos]` directly on every access would probably still cast the array each time and cost more besides. So I'll type each local as Object[] so that no array cast happens. Each element gets cast to AEKey as it is read. Element casts always succeed, since only AEKeys or nulls are ever stored.

Empty slots are null, and casting null to AEKey is harmless, so the `!= null` checks and the `while ((curr = ...) != null)` probe loops keep their meaning. The handling of the null key at index `n` and of `containsNullKey` stays as it is. The positive-amount filter (`> 0`) in the count and copy methods is not touched either. Other subclasses or helpers in the project that read the parent's `key` array through a generic-typed local probably have the same fault and need a look. Read-only uses such as `containsKey` inherited from the parent are fine, because the parent's own code is compiled against the erased type.

A test should build each map variant, call `addTo` on several distinct keys including a repeated one, and check the summed amounts. It should also add an entry for the null key. Then it should run the per-entry callback and confirm every entry, the null key included, is visited once with the right amount. The count and copy methods should report only entries whose amount is above zero. A key brought back to zero or below must be left out of both results. None of these calls should throw.